In the "about us" activity, the TextView field bound to R.id.culture is named with a misspelling, "cultrue". Readers may think it is a different field, and searching for "culture" misses it. The field should be spelled correctly, and the screen must behave exactly as it does now.

GuanyuwomenActivity declares a field called cultrue next to title, version, company and service. It is bound with findViewById(R.id.culture), and in the response callback it receives map.getString("st_cultural"). The layout id is spelled correctly, so the only problem is the transposed letters in the Java field name. I am renaming it to culture in three places: the declaration, the findViewById assignment and the setText call. The resource id and the "st_cultural" response key stay as they are. Those are external contracts, and changing either would break the binding to the layout or to the server.

The field is private, so nothing outside this class can refer to it, and the rename only touches this file. It is part of a wider pass that clears up unclear local and field names in other activities and adapters. No test needs to pin down new behaviour. Compiling and checking that the culture text still appears on the screen is enough.